When the game SDK starts a WeChat sign-in, the response that comes back through WXEntryActivity goes only to the game's own WeChat/stats module. The SDK's login screen never learns the result and keeps waiting. Responses to the SDK's own requests should reach the SDK. All other WeChat responses should behave as they do now.

Right now onResp hands every BaseResp to SDKManager.getInstance().getStatsModule().onResp and then finishes the activity. Since there is only one WeChat entry activity per app, a SendAuth.Resp for a sign-in that NumberOneGameSDK started lands in the game's module. The SDK never sees the auth code, so its login screen waits forever. The SDK marks its requests with states prefixed nog_wechat_sdk_, so the response's state can tell the two apart.

I won't parse the state prefix here. I'll offer any SendAuth.Resp to NumberOneGameSDK.defaultSDK().unionResponse(code, state, null) and let its boolean say whether it claimed the response. If it returns false, or the response is not a SendAuth.Resp at all (shares, payments), it falls through to the stats module as before. finish() still always runs. I still need to check that unionResponse returns false for foreign states and copes with a null code on cancel. A test should check both routes: an SDK-state auth reaches only the SDK, and a game-state auth or a non-auth response reaches only the stats module.